Robolectric tests that trigger a server call on a screen have no simple way to read what the app tells the user in its alert dialog. For example, after submitting the reset-password form, a test cannot easily learn the result. Tests need to read the message of the dialog currently showing, so they can wait for the final outcome and assert on its exact text.

The shared test helper class offers `signIn`, `preferences`, and `waitFor`, which runs the main looper until a condition holds or fails after ten seconds. Nothing lets a test see dialog text. The screens probably report results such as "The current password is not correct." in an alert dialog. They may also show a progress dialog whose text contains "wait" while the request is in flight. So tests need to poll for the latest dialog and read its text.

I'll add a static `dialogMessage()` that takes `ShadowDialog.getLatestDialog()` and returns the text of its `android.R.id.message` view. It returns null when there is no dialog, the dialog has been dismissed, or the dialog has no message view. Checking `isShowing` matters because the latest dialog stays retrievable after dismissal. Without that check, a second submit would read the stale result at once. Returning null instead of throwing lets the helper sit inside `waitFor` conditions. Callers still filter out the "wait" text themselves. A test should check that a wrong current password and then a correct one give the two distinct messages in sequence.